The reset paths in the structural-frame class, and in its sibling entity classes, write the "unset" integer marker as a raw hex literal or a decimal literal. Readers have to decode what that number means. The sentinel should read as the named minimum-int value everywhere, with behaviour unchanged.

In CAssembly_design_structural_frame, the null-target branch of the reset logic clears integer fields such as assemblySequenceNumber and a0 by assigning 0x80000000. That bit pattern is Integer.MIN_VALUE, and the first sentence of the nearby comment exists only to explain that. Enumerations and booleans get 0 and references become null, so the literal is the one opaque piece. The sibling classes spell the same sentinel two ways, as 0x80000000 and as -2147483648, so someone searching for the unset marker misses some of them.

I'll assign Integer.MIN_VALUE directly and trim the comment so it no longer has to decode a hex value. Adding a new shared constant would add indirection for a value Java already names. The stored value is identical, so readers that compare against MIN_VALUE are unaffected. The same substitution goes into the connection, connection_external, cambered_relative and analysis-model classes. A test should confirm that after a null reset, assemblySequenceNumber and a0 equal Integer.MIN_VALUE.